Failure logging for network results is split across several unrelated "StringUtils" helpers in different packages, under different method names (logFailure, logResult, logFailed, logUnexpected). Callers should use one consistent failure-logging entry point, so the logging is uniform and easier to find and maintain.

Right now the non-success branch of fetchItemListCoroutine calls StringUtils.logFailure from app.media3, passing the result twice, a message prefix and the tag "StoreMyPropsViewModel". Then it calls callback?.onError(null). Other call sites reach for StringUtils classes in app.util2, strings, util and common, and the method names vary. A media package is an odd home for network failure logging, and the scatter makes it unclear which helper a new caller should use. I'm moving every call site to a single ErrorLogger.logFailure in a logging package. I keep the same argument shape, so each call changes only its receiver and name. The messages, tags and callback behaviour stay as they are.

The existing comment says the LiveData keeps its last value and onError gets null, and that stays true. The leftover StringUtils helpers still need a check for any remaining callers before they go. A test should pin down that a failed fetch still logs once with the same prefix and tag, and still calls onError(null).